Several screen tests each carry their own private copies of the same helpers: opening a post the way a post row does, waiting on the main looper for a condition, finding a list row by its text, and searching a view tree for text. The post actions tests have one set, the post detail tests another with different waiting and scrolling, and the profile tests yet another. The copies drift apart and are hard to keep in step. The tests should share one set of these helpers so that they all open screens, wait and read rows the same way, with no change to what each test checks.

At the moment PostActionsTest defines four public static helpers ahead of its tests. openPost starts a plain Activity, calls UIUtils.startPostDetailActivity with Post.fromAuthorPermlink, takes the next started intent, builds PostDetailActivity from it and waits until post_detail_upvote_btn is shown. waitFor takes a Callable<Boolean> and runs up to 100 rounds of idling the main looper and sleeping 50 ms, then asserts the condition. rowWithText scrolls recycler_view to each position, idles, measures and lays the list out at 1080 by 1920, and returns the first holder's itemView that contains the text. hasText walks TextViews and ViewGroups recursively. PostDetailTest has its own waitFor that advances the looper clock, its own openPost with an optional anchor, and a row helper that looks up a view by id. The profile tests carry their own helpers too.

The trouble is duplication that has already drifted. There are two waitFor variants with different bounds and clock handling, and two row lookups that differ in how they scroll and settle the list. I will move all of these into a shared Screens class in the io.jalvovel.android test package. PostActionsTest will import hasText, openPost, rowWithText and waitFor statically from it, and its own copies will go. I am choosing one shared class over making the other tests import from PostActionsTest, which its public static methods would allow. A screen test should not depend on another screen's test class, and a neutral home lets the clock-advancing variants sit beside the plain ones under distinct names such as waitForAdvancingClock and openPostAdvancingClock.

The shared waitFor takes a BooleanSupplier, not a Callable<Boolean>. It runs up to 250 rounds of idle and a 20 ms sleep, idles once more, then asserts. The lambdas here only call findViewById and isShown, so they fit a BooleanSupplier. Any condition in this file that throws a checked exception would stop compiling, though, so each call site still needs a look. The wait is the same in total and has one extra idle before the assertion, which should only make the tests steadier. I also need to check that the shared openPost and rowWithText keep the behaviour described above, in particular the measure and layout step after each scroll. Without it, holders may not be bound in Robolectric.

After the move, the imports that only the helpers used become dead: Activity, Intent, RecyclerView, View, ViewGroup, TextView, UIUtils, Robolectric and Callable. Looper, Post and shadowOf stay imported. Because the old helpers were public, I will search the project for any other class that statically imports them from PostActionsTest and point it at Screens. PostDetailTest and the profile tests get the same treatment with their own helpers.

No new test is needed. The check is that resteemAfterConfirmation and the other tests in PostActionsTest, along with the post detail and profile tests, pass unchanged against the shared helpers. That shows the move kept the waiting and row lookup each test relies on.